Every notification the app posts or cancels uses a bare number (0 through 5) as its id and PendingIntent request code. The same numbers are spread across several classes, so it is easy to reuse or mismatch one. I want each id defined once under a clear name and referenced everywhere.

In the geofence transition service I post the geofence notification with the literal 3, both as the PendingIntent request code and as the notify id. The alarm receiver does the same with 2. The push service uses 0 for messages, 1 for invites and 4 for arrive events. MainActivity uses 5 for its destroy notification and cancels 0 through 5 one by one in clearAndResetNotification. Nothing ties these copies of the same number together. A typo, or a new category that picks a taken number, would quietly replace another notification or leave one that never gets cleared. I am putting named constants in the Const model class, one per category: message, invite, alarm, geofence, arrive and destroy. Every call site, this file included, will reference them, and here I add the import and replace both uses of 3.

The values have to stay the same as today's literals so replacement and cancel behaviour does not change. I will keep the request code and the notify id on the same constant in each place. The existing comment here that says "Fixed id 3" can stay, since the value is unchanged. A test should check that the six constants are distinct and that clearAndResetNotification cancels all of them.